The contact screen's text-field scroll helpers need to work on the text field's own scroll position, the state type in C. They must agree on one scroll-state type so that scrolling, direction handling and saving behave consistently for that text field.

ScrollStateLambda keeps its state as a bare X0_2. In its default case it reports forward scrolling as possible only while a.g() is below b.g(), so equal values mean the end. ScrollableModifierLambda, ScrollableStateWrapper and OrientationCheckLambda also use the bare name, and the modifier builds its callback as a bare b_2. Inside app.contact, those bare names probably resolve to same-named classes other than C's. So these helpers don't share one type with the text field's position. I'll qualify every use as C.X0_2, and the callback as C.b_2, in all four classes together. An import could clash with the same-named type in the package, and full qualification removes that doubt. The comparison logic and the case indices stay as they are.

A Robolectric test should build a scrollable from a C.X0_2 and check reverseDirection. It should be true for horizontal LTR and for vertical RTL, and false for horizontal RTL. It should check that enabled turns on only once the maximum is non-zero. With a maximum of 300, scroll deltas must clamp: 120, then 180, then -300. After the 180, backward scrolling is possible and forward is not. The saver should yield 42 and false.